The legacy web screen cannot get its web-flow view model, and its base URL resolver is never injected. The screen therefore cannot run its web flows, its member log-in or its login event logging. Because the fragment no longer uses Hilt, its view models and remaining fields must come from the application's component.

Today `injectLegacyWebFragment` sets the region repository, the image chooser launcher and the fraud detection interceptor on the fragment. It never sets `baseUrlResolver`, so that field stays uninitialised. `BaseWebFragment` replaced the Hilt base, so nothing gives the fragment a factory that can build `WebFlowViewModel`. That model takes constructor arguments: a web flow repository, the log-in dependency (now a `MemberPointsHolder`) and a login listener. A default factory can't construct it. I'll set the resolver to `BaseUrlResolver(null)` in the injector. I'll also add a component-level factory built with `viewModelFactory`/`initializer` that pulls `webFlowRepositoryProvider`, `memberRepositoryProvider` and `analyticsTrackerProvider` from the component and wraps them in `MemberPointsHolder` and `LoginEventLogger`.

I'll keep the factory next to the injector in this plain-DI module rather than building the model inside the fragment, so the wiring stays in one place. The base fragment overrides `defaultViewModelProviderFactory` to return it. The factory reaches through `requireActivity()`, so it must only be read after the fragment is attached. A Robolectric test that launches the legacy web activity should confirm that the fragment attaches, loads the launcher's URL and applies the app's user agent.